The referred-user-joined screen no longer builds against the current shared models. Its accessor names are out of date. The user's ambassador flag is now `isAmbassador`. The clipboard field's after-copy callback and background colour, and the reward status model's size, are now plain properties, and callbacks are `MNAction` values. The screen should compile again and behave as before: same ambassador check, same clipboard styling, same reward-status sizing. Other screens that read the ambassador flag should match.

This fragment decides its layout in `isAmbassadorEnabled`, a lazy value read from `User.current().isAmbassadorEnabled`. The user model now exposes that flag as `isAmbassador`. I keep the local name `isAmbassadorEnabled` so the `if (isAmbassadorEnabled)` branch and anything else that reads it stay the same, and only point it at the new property. `InviteFragment` does the same in its rewards check, so both screens read the same flag.

The other compile problems come from models that moved from setter methods to Kotlin properties. The clipboard model's `setOnAfterCopied { }` becomes an assignment of `onAfterCopied` to an `MNAction` with an empty body. The explicit `MNAction` wrapper, and its import, are needed because the property is typed as that interface rather than a Kotlin lambda. `PeopleExplorerListFragment` uses the same pattern. `setFieldBackgroundColor(...)` becomes a `fieldBackgroundColor` assignment, still followed by `markDirty()` so the redraw picks up the colour. The reward status model's `setSize(width)` becomes `size = width`.

I deliberately leave `setThemeContext`, `setWidth` and `setOnClickHandler` as method calls. Those models apparently still expose setters, and `PeopleExplorerListFragment` moved to `setThemeContext` itself. I'll confirm against the model classes rather than convert everything by habit.

Behaviour shouldn't change. A test should check that an ambassador user gets the divider and reward-status width from `margin_small_3_5`. It should also check that a non-ambassador user gets the white-or-placeholder field background on the clipboard component.